The item class for advanced fluid materials routes plain integer comparisons through tiny private helpers, one for equality and one for less-than, which makes the unlocalized-name lookup and the icon registration loop harder to read than they need to be. Please simplify these spots so the comparisons read directly, with no change to item names or registered icons.

Right now func_77667_c clamps the item damage with MathHelper.func_76125_a between intConstants[0] and VALUES.length - 1 and passes the result and the raw index to intEquals to decide between VALUES[index].name() and a fallback string. func_94581_a walks the icons array using intLess(i, icons.length) as its loop condition. Both helpers are private static one-liners that only return n == n2 and n < n2. They add no behaviour and hide what the checks mean, so I plan to inline them as plain == and < comparisons and delete the two methods. The file uses them only at these two sites, so nothing else depends on them.

I'm leaving the rest as it is: the indexed stringConstants and intConstants lookups, decryptString, and the loop that starts at intConstants[0]. Changing those would widen the edit past its purpose. Java int comparison gives the same result inline, so out-of-range damage values still clamp to something other than index and fall back to stringConstants[intConstants[2]]. A check should confirm that a valid damage value gets its VALUES name, that a negative or too-large damage gets the fallback suffix, and that icon registration still covers every slot in icons.